The fans list screen in the social app cannot use data binding. Its layout, act_fanslist, is not registered with the app's data binding mapper. Inflating it through data binding therefore fails to produce the screen's binding, and the screen cannot be wired to its model. The fans list layout should resolve to its binding class the same way every other layout in the module does. That way the screen can show the list of fans and receive its model.

The mapper gives each layout an integer constant such as layoutId447 and records it in LAYOUT_ID_LOOKUP against the R.layout resource. A switch in the binding lookup then checks the view tag, for example "layout/item_sub_category_0", and constructs the matching app.social.databinding class or throws IllegalArgumentException. LAYOUT_TAG_TO_ID maps tag strings back to resource ids. R.layout.act_fanslist appears in none of these tables. So a lookup for that layout falls through, and the fans list screen never gets a FansListBinding.

I will follow the existing pattern rather than add a special-case path. First, a new constant layoutId448. The highest one nearby is 447, and 448 is probably unused, but I still need to confirm nothing else in the class already uses it. Then an entry in LAYOUT_ID_LOOKUP, and a switch case that checks the tag "layout/act_fanslist_0", returns new FansListBinding(component, view), and otherwise throws with a message naming act_fanslist. Last, the reverse entry in LAYOUT_TAG_TO_ID. The switch case and LAYOUT_TAG_TO_ID have to agree on the tag string, or the forward and reverse lookups will disagree.

FansListBinding extends ActFanslistBinding. Its setModel currently assigns this.mModel, but the field it should set is model, so that needs correcting too. Other files probably need a look as well, such as the generated base binding and the layout XML's root tag. A test should inflate act_fanslist through data binding and check that it returns a FansListBinding. It should also check that a view carrying a wrong tag is rejected with the act_fanslist message, and that the tag "layout/act_fanslist_0" maps back to R.layout.act_fanslist.